Many fragments repeat the same view-callback boilerplate: empty setData, showLoading and hideLoading, plus identical showMessage (snackbar) and launchActivity implementations. Fragments should carry only their screen-specific logic and still get the same default message and navigation behaviour, so a future change touches one place.

Right now BuyFragment, like MallBuyFragment, MallDetailsFragment, OwnerMoneyFragment, AlbumListFragment, RechargeCardUseFragment and CommentFragment, overrides setData, showLoading and hideLoading with empty bodies. Each also has showMessage, which null-checks the message with Preconditions and shows it through ArmsUtils.snackbarText, and launchActivity, which null-checks the intent and calls ArmsUtils.startActivity. It is the same code copied into every fragment. I am deleting these overrides and the ArmsUtils and Preconditions imports from each fragment. I am not adding an override to any of them.

This only works if the same defaults live in one shared place. That is probably the base fragments or the view interface, and I still need to check that it is part of the same change. Otherwise these classes stop compiling. In BuyFragment I keep killMyself and the other screen-specific overrides. Callers such as OwnerMoneyFragment still call showMessage directly, so the shared version must still show a snackbar and still reject null. A test should confirm that showMessage and launchActivity behave exactly as before for one of these fragments.